The menu and calendar screens read theme colours through opaque names such as `H_2.a`, `F_2`, `scheme.r` and `scheme.A`. Nobody can tell which Material 3 colour role each field means, so the theming code is hard to review or change. The code should name the real colour-scheme type, the composition local and each colour role, and the app should look exactly the same on screen.

In this composable, `m` takes the current scheme with `composer.consume(H_2.a) as F_2`. It then passes `scheme.r` and `scheme.A` into `DashedLineDrawer`, which draws behind the load-file column. Other call sites use the same fields. Elsewhere `r` feeds a card colour beside a surface, `n` is the app background, and `l`, `m` and `j` go together as tertiary container, its on-colour and the tertiary border. From these pairings I read `r` as `surfaceVariant` and `A` as `outline`. So I am switching to `ColorSchemeKt.LocalColorScheme` and `ColorScheme` and using the named roles, not just renaming the imports.

Every field mapping has to match across all the files, or a colour will shift without warning. That is why I am changing `MenuContent`, `LoadedRotaCard`, the calendar card, the list content and the themed app content together, and the typography lookups (`LocalTypography`, `titleMedium`, `bodySmall`) as well. `G.J_2` is still used and stays imported. A test should check that the dashed border here and the calendar highlights still get the same colours under light and dark schemes. A screenshot comparison is probably the simplest way to do that.